On the blind box synthesis screen, rotating the device while the records tab is showing breaks things. After the screen is recreated, the fragments the system restored have lost the set key, extra copies of the tabs may be created, and the records tab is no longer the one shown. The screen should come back with exactly one progress fragment and one records fragment, both still using the original set key, and the records tab still current. Separately, pulling to refresh the records should update the rows in place, not rebuild the list and lose its state.

Right now the activity's setup always builds fresh fragments with `new BlindBoxSynthesisProgressFragment(dataKey)` and `new SynthesisTotalFragment(dataKey)`. After a rotation, though, the fragment manager has already restored the fragments that were added before. It restores them through a no-argument constructor, so their `detailKey` and `category` fields come back empty. The activity's own fields then point at new, unattached instances, while the restored ones sit in the manager with no key. That probably explains the extra tab copies and the lost current tab. The key is only ever held in a field set by the one-argument constructor, and nothing the system saves carries it.

My fix has two sides. Each fragment keeps its key in its arguments bundle from the one-argument constructor, gets an explicit no-argument constructor, and reads the key back in `initView`. `BlindBoxSynthesisProgressFragment` does that right before `presenter.requestDetail(detailKey, true)`, so the first request uses the restored key. I could store the key in saved instance state instead, but arguments are the standard way restored fragments keep their construction data. In the activity, I look up existing fragments with `findFragmentByTag` using the class names, reuse them when they are found, and create new ones only when they are missing. This relies on the code that adds the fragments tagging them with those class names, and I still need to confirm that. If the restored records fragment is not hidden, it becomes `currentFragment`, so the tab switching logic doesn't hide the wrong one or add a duplicate. If there are no extras at all, the key is still null, as the existing comment says. That case is unchanged.

The refresh problem is in `SynthesisTotalFragment`. Every result builds a new `LinearLayoutManager` and a new `SynthesisAdapter` over the same `dataList`, so each page or refresh swaps both out and resets scroll and view state. I'll build them only while `recyclerView.getAdapter()` is null, and then call `notifyDataSetChanged` on the existing adapter. Since the adapter wraps `dataList`, notifying is enough. The empty-view check keeps using `adapter.getItemCount()` over the whole accumulated list.

Edge cases: `getArguments()` must not be null in `initView`. That holds as long as every instance is made through the one-argument constructor or restored from one, which is worth checking at any other place that constructs these fragments. When the view is recreated, the new RecyclerView has no adapter, so the build branch runs again. That is correct.

One test should build the activity with a controller, switch to the records tab, call `recreate()`, and assert three things: exactly two such fragments exist in the manager, both hold "SET-SHANJU", and records is hidden while progress is shown. It should also wait until progress rows have bound. A second test should register an observer on the records adapter, call `onRefresh()`, and assert that the adapter and layout manager are the same instances afterwards.